The SDK configuration API builds throwaway error-response model objects on its failure paths only to hold a message and code for an analytics event, then reads those values straight back. On the callback path it also looks up the response status twice. This leaves the class depending on a base model type it does not otherwise need and makes the failure handling harder to read. The failure paths should read the message and code directly and report exactly the same analytics values, with the same null handling, as they do now.

Right now there are two failure paths. When the config request cannot start, the else branch creates an ErrorResponse, stores postData.getResult() as its message, and then checks getErrorMessage() for null before putting it into the analytics JSON as event_value. In the config callback's failure branch, the code calls payuResponse.getResponseStatus() once for the message and again for the code, copies both into a new ErrorResponse, and reads them back as message and a Number code. The object never goes anywhere else. It is only a detour, and it is the only reason the file imports com.payu.base.models.ErrorResponse.

I'll hold the values in locals instead. In the first path, a String errorMessage takes postData.getResult(), and the existing null check guards event_value exactly as before. In the callback, I'll use the responseStatus variable that the method probably already derives from payuResponse further up. Then message and code each come from a single null-guarded read of that status. Before I rely on it, I need to confirm that responseStatus really is the same payuResponse.getResponseStatus() value and that it is null whenever payuResponse is null. Otherwise I'd be changing the null behaviour.

I'll type code as Integer rather than Number. That fits getCode() and still allows null through the ternary. Whatever consumes code further down in the analytics building still needs a look, to make sure the narrower type compiles and serialises the same way. Once the last use is gone I'll drop the import, after checking that nothing else in the file refers to ErrorResponse.

A test should pin down three things. On a failed start, event_value carries the result string, and it is absent when the result is null. On a failed callback, the reported message and code match the response status. A null response status gives null message and code without throwing.